BaseProductFragment now takes type parameters for its data binding and view model. SimilarProductsFragment still extends it without type arguments, so it no longer compiles. It should extend the base class in the new generic form so the module builds again, with no change in behaviour.

SimilarProductsFragment extends BaseProductFragment with no type arguments. The base class is now generic over a binding type and a view model type, probably with bounds on ViewDataBinding and BaseViewModel. A bare supertype call no longer resolves, and the same break hits every other BaseProductFragment subclass: the marketplace, cart, offers, home, order-history, CytaVia and dynamic-section fragments. I could type this fragment with its concrete generated binding and a specific view model. That means checking each layout's binding class and each view model, and possibly rewriting casts. For now I'll use the widest types, ViewDataBinding and BaseViewModel, in every subclass, CartFragmentV2 included. That fragment keeps its own casts through getDataBinding() and getBaseViewModel(), so behaviour stays the same and all the fragments stay consistent.

The fix needs imports for ViewDataBinding from androidx.databinding and BaseViewModel from com.velrerel.basemodule.base.platform.view. I still need to check that the base class's bounds accept exactly these two types. Nothing at runtime should change. The check is that every module compiles and that the similar-products screen still loads and pages products as it did before.